The custom hearts misbehave in a few ways. A player whose saved data has no heart entry, such as a fresh player or an old world, makes loading fail. A hit that leaves a white, black or blue pool with less than one point wipes that pool entirely, so the player loses slightly more protection than the hit dealt. Converting white hearts into red ones does not show the new red maximum right away. The item that grants an extra red half-heart ignores the configured heart cap. Loading should cope with missing data, damage should take exactly what it deals, and the cap should hold.

In loadNBTData the class reads its own compound out of the saved tag under RIN_PROP_NAME and then reads Redhealth and the other fields from it straight away. When a save has never had that compound, the lookup returns null and the first field read throws. The fix is to return early in that case and keep the defaults. I prefer that to writing defaults into the tag on load, because the existing values are already sane and the next save writes the compound anyway.

The damage routine goes through the white pool, then black, then blue. For each one it computes remaining as the pool minus Damage. Today the pool is kept only if remaining >= 1. Anything else clears the pool and sets Damage to the negated remainder. So white 2.5 hit for 2 leaves 0.5, fails the test, and the pool is emptied. The half point is lost, and the carry is zero or below, so the Damage >= 1 guards skip the later pools. The real cause is the threshold. A pool that covers the hit, leaving zero or more, should just keep its remainder. Changing the three tests to >= 0 does exactly that. The else branch then runs only when the hit is bigger than the pool, which makes the carry strictly positive. A carry below 1 is still stopped by the existing Damage >= 1 guards, and I'm not changing that part. The comment above the white check needs rewording to describe the new split.

Edge cases to check. When damage exactly equals the pool, remaining is 0 and the keep branch stores 0, so the pool ends empty either way, only by a different route. A fractional remainder now survives. A hit larger than the pool still clears it and carries the difference on.

In the white-to-red conversion, the red max goes up by 2 and white goes down by 2, then the sync packet is sent. Nothing refreshes the player's real health attribute at that point, so the extra red shows up only on some later pass. Calling updateHearts before the sync should apply it immediately. That method probably re-applies the fixed-UUID health modifier, but I still need to check what else it touches before calling it mid-tick.

Case 7 compares ConfigurationMoD.MAXHEARTS with func_110138_aP, which is probably the player's maximum health, using !=. Two things are wrong with that. Health counts half-hearts while the setting counts hearts, and != passes whenever the player is above the cap, so red keeps growing past it. Testing whether MAXHEARTS*2.0 is greater than that value fixes both. The fall-through into case 8 when the check fails stays as it is. The parallel RINPlayer classes carry the same null read and the same >= 1 tests, so they need the matching edits. Tests should cover loading with no compound, a hit equal to a pool, a hit leaving a fractional remainder, a hit larger than white that spills into black, and case 7 at and just below the cap.